When an app update download fails or is interrupted, the stored manifest (version code, SHA-256, minimum and signature) has already been replaced by the new one. An APK that downloaded fine earlier no longer matches what is stored, so it can't be installed. The stored manifest should change only once a download has fully succeeded, so that the manifest and the file on disk always agree.

Right now, once the signature passes, the plugin writes PREF_CODE, PREF_SHA, PREF_MIN and PREF_SIG with apply() and only then queues downloadApk on the worker. The download itself is careful. Bytes go to a ".part" file, which takes the final name only after the hash matches, so a failed attempt never replaces the earlier APK. The preferences don't get that care. Any failure, whether a network error, a hash mismatch or a failed rename, still leaves the new manifest stored next to the old file. The comment says the manifest is kept to check the file again before installing, so that later check would compare the old APK against the new hash and signature and reject it.

My fix is to build the editor with the same values where it is now, pass it into downloadApk, and call apply() only after part.renameTo(apk) succeeds, just before resolving the call. Building the editor up front keeps the values captured with the request, and calling apply() from the worker thread should be fine. Every error path that throws before the rename now leaves the old manifest and old file together. A test should cover two cases: a good download followed by a failed one should keep the first APK installable, and a successful download should update the stored code.